The post repository creates its backend clients through a different entry point from the one the user repository already uses. As a result, network setup is split across two paths, and the post calls (delete, download, generate, pre-upload, upload) may not match the shared base URL and authorization behaviour. All post-related backend calls should go through the same service-building path as the rest of the backend code. Calls made with a token should send it as a bearer header, and calls made without one should send no header.

Today `PostRepository` imports `network.ApiProvider` and calls `ApiProvider.create(api, token)` in five places. `deletePost`, `generate` and `preUpload` get an access token from `authService`. `download` and `upload` pass `null`. `UserRepository` already calls `ServiceBuilder.buildService(ClientApi::class.java, authService.getAccessToken())`, so the project ends up with two ways to build a Retrofit service. The plan is to provide `network.ServiceBuilder` as the single builder. It holds one `OkHttpClient` and, for each call, derives a client that adds an `Authorization: Bearer <token>` interceptor only when the token is non-null. It reads the base URL from `R.string.api_base_url` and uses Gson conversion.

I am switching `PostRepository` to `buildService` with the same arguments it passes now, so nothing changes per call. The two calls that pass `null` stay unauthenticated, and the three token calls still read the token inside their existing `try` blocks. I am keeping the call-site signature (class plus nullable token) rather than caching services per token. A fresh Retrofit instance per call matches how `UserRepository` already uses it, and it keeps token refresh simple. `upload` takes a full `uploadUrl`, which presumably overrides the base URL. That needs checking in `FilesApi`.

I still need to check whether anything else references `ApiProvider` before it can go away. `UserRepository` needs follow-up too. Its `push` call names the `installationId` and `fileId` parameters, and a null user from `getUserByInstallationId` should return early. A test should confirm three things: a token call carries the bearer header, a `null`-token call carries none, and requests resolve against the resource base URL.